Several helpers on GameScreen have names that do not match what they do, and the friend-list, reward and UI code reads wrongly because of it. The comma-payload splitter has a name too generic to say it works on text, and the call that hands a reward item to the player reads as if it only queues something for later. Elsewhere, menu setup calls read as "set slot level" and music calls hide that they respect a setting. I want these helpers to have accurate names across every caller, with no change in behaviour, so that the reward and payload code can be trusted when read.

In FriendEntry every server payload is a comma-separated coverCode on one of the card arrays (cards4001, cards4002, cards4003, cards4004), and each is broken up with GameScreen.split before the fields are used. The cards4004 loop queues fields[1] into messageQueue. The cards4003 loop looks up fields[0] with findByName and drops that entry from the registry. The cards4001 and cards4002 loops build FriendEntry objects for levelList and activeWidgets and for the added arrays. The reward roll near the end calls GameScreen.queueAction with an itemTable2 index, a kind of 4, 3 or 5, a count of 1, a null int array and a final value. That value is either column 0 of the row or the literal 4.

The trouble is naming, not logic. "split" says nothing about what it splits, and it sits on a class that has many unrelated statics, so I want splitText to make plain that it cuts a string on a separator. "queueAction" is worse: at the reward roll the call clearly gives the player an item straight after round is set and before the reward screen (initScreen 118, 5003) opens, so calling it a queue is misleading. grantItem says what a reader needs to know. The same cleanup runs through the other callers. In UiNode, setSlotLevel, setSlotLevelRange and setSlotLevelAt become openMenu, openMenuRange and openMenuPage, playMusic becomes playBgmIfEnabled, and checkSlotItem becomes isSlotOccupied.

I rename the methods rather than add thin wrappers with the new names. Wrappers would leave two names for one thing, and the old misleading name would keep getting used. Since everything that calls these lives in the project, I can update every call site at once and the compiler will catch any I miss. Arguments and argument order stay exactly as they are at each call. Nothing here should change what runs.

One spot elsewhere needs more care. In RequestWorker, state 30 passes the result of GameScreen.createItemList(830150, itemTable2, 33) into fillIntArray, and that call moves to findIndexByValue with the same arguments. That is only a pure rename if createItemList really does the same lookup findIndexByValue does. I still need to check this in GameScreen before I fold them together, and the reward roll already uses findIndexByValue with column 33 in the same way.

Edge cases stay as they are, and I am not trying to fix them here. The comments already note that the cards4004 loop needs at least two fields. The cards4001 loops throw out of the method on fewer than five fields or on a non-numeric level or cost. The renamed splitter has to return the same array shape as before, including how it treats empty fields and trailing commas, or those indexes shift. In the two higher reward branches, round still gets its random id inside the argument expression before findIndexByValue runs, and that order must be kept.

For tests, I want to pin the splitter's output on a few payloads: a plain "name,info,level,cost,1", one with an empty field, and one with a trailing comma. Those should give the same arrays the old helper gave. For the reward path, a test with a fixed roll in each band should check that the same itemTable2 row and kind reach the item grant, and that round ends up as before. A full build is also a check that no caller still uses an old name.